The names in RaftingCanvas's input handling and obstacle checks make the code hard to follow. The level's whirlpool tile pair goes by a name that says nothing about what it is. The map-menu key handler uses temporary variables whose names don't describe their role. The command listener's parameters are generic placeholders. I want these read as what they mean, with gameplay, collision behaviour and menu navigation left exactly as they are. That way whoever touches the river, obstacle or menu code next doesn't have to work out what each name means first.

Right now the canvas scans a 4×4 block of cells starting at colX/colY. It sets specialColCounter to 4 when any cell matches either entry of LevelData's W2 array, which holds the two halves of a whirlpool tile. In the key handler, when mapOn is set, the result of getGameAction(keyCode) goes into a local called dur. A second local called via gets -1 or +1, depending on mParent.renderState and the action value, and keycodes 50 and 56 override it. via is then added to menuIndex, which wraps to menuTexts.length - 1 when it drops below 0. commandAction is empty and its parameters are arg0 and arg1. None of these names tell the reader anything. W2 is the worst, because it is shared state that several places compare against.

I'm treating this as a pure rename. W2 becomes a descriptive name on LevelData, and dur and via become names that describe a game action and a menu step. The commandAction parameters get short conventional names. I'm not keeping W2 as an alias next to the new field. Two public arrays could drift apart, and every comparison would still need to read the same one. The tile values 3 and 4 stay as they are, and so does every branch of the key mapping.

Because the array is a public field, every reference has to move together. That includes LevelData's own obstacle generation and getCell logic, and the RiverTest case that reads the field off mBoard[1] directly, so a missed reference should fail to compile. Tests should pin down two things. The whirlpool collision test should still see damage drop when the raft reaches that tile. Menu navigation should still step and wrap the same way for each renderState and for the 50/56 keys.